The pull-to-refresh list misbehaves when a new touch starts. If the arrow was flipped up during the previous drag, it stays pointing the wrong way on the next gesture. The header's starting height for a drag is also measured incorrectly, so the header jumps. Touching where no row is on screen crashes the list, and so does a swipe animation on a missing row. Touches should start cleanly and never crash.

On ACTION_DOWN the handler sets mArrowUp to false without turning the arrow image back. If the arrow was rotated up during the last pull, the flag and the visual state no longer match, and the next rotation points it the wrong way. I'll call rotateArrow() first whenever mArrowUp is true, then clear the flag. The base height for drag offsets is read from mHeaderContainer's layout height. The header is probably shown by shifting mHeaderView's topMargin within a LinearLayout, so the container height isn't what is actually visible. The right base is that topMargin plus mHeaderHeight. I'm assuming the params are LinearLayout.LayoutParams, which is worth confirming against the header's parent layout.

getChildAt(pos - FirstVisiblePosition) can return null, for example when the touch lands below the last row or pos is invalid. Calling findViewById on it then throws, so I'll make item null in that case. That null then reaches the method that builds the translate animation, so I'll guard the startAnimation call as well. Other uses of item, such as closing a previously open row, still need checking for null handling. Tests should cover four cases: a touch below the last row with no crash, an arrow that points down again after a release with the arrow up, a header drag that starts from the visible height without jumping, and a swipe with no row underneath that does nothing.